The room lookup by order ID (getRoomByOrderId) does not build against the rest of the chat SDK. It uses BBChat and BirdtalkApp without importing them and reaches into their members through an explicit Companion. It passes argument names to the partner-room analytics event that the helper does not accept. It calls the token sanitizer in a form that does not match how it is declared, and it copies the partner model through a field name that does not exist. The lookup should compile again and behave as before for both chat rooms and partner rooms.

Today getRoomByOrderId asks chatRepository for participants and reports any failure through BirdtalkApp's analytics helper and onError. On success it takes one of two branches. When a chat room comes back, it records userId and orderId in BBChat, sets Crashlytics keys, and subscribes to the chat topic. When a partner comes back, it records the identifiers, logs getPartnerRoomSuccess, and sets the partner crash keys, with only the token sanitized. It then returns a Participants whose partner carries this request's orderId. The logic is fine. The file just no longer matches the surrounding code.

The file lives in id.bluebird.chat.methods, but BBChat sits in id.bluebird.chat and BirdtalkApp in id.bluebird.chat.sdk.app, so I need both imports. Other call sites such as the call and message screens reach these members directly, as BBChat.theme and BirdtalkApp.analyticsHelper. I'll drop the explicit Companion qualifier so the calls read the same way. If BBChat turns out to be an object rather than a class with a companion, the qualifier would not compile at all, so the plain form is the sound choice either way. I still need to confirm that updateIdentifiers and subscribeTopic exist on BBChat with these signatures.

The other three mismatches are renames I should follow rather than work around. getPartnerRoomSuccess takes partnerOrderId and partnerWebview, not orderId and webViewUrl. sanitizeTokenForLogging is apparently an extension on String, so I call it on partnerToken. The partner model's field is partnerOrderId, not orderID. Adding overloads or aliases to keep the old names would only spread the inconsistency.

Two points need care. The argument values must stay the same: partnerOrderId and partnerWebViewLink go to the analytics helper, and the request's orderId goes into the copied partner, matching the existing comment. I should also check that partnerToken is a non-null String, or that the extension accepts a nullable receiver. A test should use a faked repository that returns a partner. It should assert that the returned partner's partnerOrderId equals the requested orderId and that the analytics event receives the response's partner order ID and webview link. A second case, where a chat room comes back, should confirm the identifiers are updated and onSuccess still fires.